The analytics helpers in Utils reach the CleverTap client through one-letter methods, `S(...)` and `O(...)`, that are not part of the CleverTap SDK's public API. One helper also builds an HTTP client from the unclear type `h.d0`. The application class now exposes the CleverTap instance as the real SDK type, so these calls no longer line up and will not build. Every screen, notification, login, slow-internet and buy/sell tracking helper needs to call the SDK's documented event and user-login entry points. Event names and properties must stay exactly as they are so existing dashboards keep working.

Today every tracking helper in Utils follows the same pattern. It fills a map with keys like "Name", "Screen", "Source" (from `Utility.getFlavor()`) and "Platform" = "Android". It then calls `ProvidentialApplicationClass.getClevertapDefaultInstance().S(eventName, map)`. The events are "Screen Event", "NotificationReceive", "RalvodexNotificationClicked", "Slow Internet Event" and the three "BuySell… Event" variants. `userSetupCleverTap` instead calls `.O(mUserSetup)`. `newUserSetupCleverTap` branches on `roleType == 5`: that role goes through `O` to update the profile, and every other role is recorded as a "New Client" event through `S`. The file-size measuring helper also starts with a bare `new h.d0()` whose result is discarded.

The trigger is that the application class now declares `clevertapDefaultInstance` as `CleverTapAPI` and obtains it with `CleverTapAPI.getDefaultInstance`. `S` and `O` mean nothing on that type, so every caller here breaks. The mapping follows from how the methods are used. `S` always takes an event name plus a property map, which is `pushEvent(String, Map)`. `O` takes only a profile map at user-setup time, which is `onUserLogin(Map)`. Likewise, `h.d0` is constructed with no arguments where an HTTP client would sit. The other files moving to Volley's and Gson's real names point to `okhttp3.OkHttpClient`. I'll write it fully qualified so I don't have to touch imports for a single use.

I'm keeping this a one-for-one rename rather than pulling the repeated boilerplate into a shared helper. That boilerplate is the `getClevertapDefaultInstance()` call plus the "Source"/"Platform" puts. A helper would be tidier, but it would mix a refactor into a change whose only purpose is to compile against the real API without altering what gets sent. The same goes for the unused `OkHttpClient` construction: dropping it is tempting, but that is a behavioural decision for later. Here I only want to name it correctly.

On edge cases, the event strings and map keys must stay byte-for-byte the same. CleverTap segments on them, so a typo would silently split an event's history. `userSetupCleverTap` puts an `int` `RoleId` into its map. The map is probably declared as `HashMap<String, Object>`, which `onUserLogin` accepts, but I should confirm the declared generic types still satisfy the SDK signatures. The role-5 branch and its comment stay intact: role 5 still updates the profile, and everyone else still gets the "New Client" event.

Beyond this file, the sibling changes already cover the application class, SplashActivity's Volley and Gson calls, the Gson annotations on models, and a tracker screen-name call. Any other caller of `getClevertapDefaultInstance()` across the project that still uses `S` or `O` needs a look too. So does any remaining reference to `h.d0` or similar short type names, because once the instance type changes the build will flag them all.

A test should mock `CleverTapAPI` behind `getClevertapDefaultInstance()` and call each helper. It should assert that `pushEvent` receives the exact event name and a map containing the expected "Name"/"Screen"/"Source"/"Platform" entries. For `newUserSetupCleverTap`, it should check that role 5 calls `onUserLogin` and never `pushEvent`, and that any other role calls `pushEvent("New Client", …)` and never `onUserLogin`. For `userSetupCleverTap`, it should check that `onUserLogin` gets the map with `RoleId` intact.